The older screens for exams, homework, surveys and assessments, notes and messages have no end-to-end tests against the stub learning server. One path is also broken. When a message is opened from the older message list, the detail page cannot show it: the list passes its own ids, not a ready-made title and content.

Wanted outcome:
- The message detail page fetches the message by id, shows it, marks it read and reports back to the list, so the message moves from unread to read.
- Tests confirm that each of these screens lists, filters by state and type, shows the expiry label, and opens or edits items correctly.

The study tests already drive the newer screens through the stub server with a few helpers. `inRow` finds a view showing some words and walks up its parents until it reaches a group that holds a given id. `assertPageOpened` follows `TrainWebBrowserActivity` and checks that the page names the item. The older activities are `TrainExamActivity`, `HomeWorkActivity`, `SurveyAndAssessActivity`, `MyNotesActivity` and `HomeMsgActivity`. None of them is exercised, so I'm adding four tests, one of them covering both homework and surveys. Each logs in as zhangsan and builds the activity directly with Robolectric.

The message path is where real code has to change. `MsgDetailActivity` reads `id`, `title` and `content` out of its bundle. The older list probably hands over `msg_id`, `my_message_id` and `msg_type` instead. So when the bundle contains `msg_id`, the activity should:
- take `is_read` from whether `msg_type` is "0";
- keep `my_message_id`;
- call `getMsgDetail` and return early.

On finish it already puts `id` into the result under `READ_MSG`. It should also put back `my_message_id`, so the older list can recognise the row it opened. Separately, `initMsg` writes the title into `tv_normal_title` rather than `tv_msg_title`, which looks like the wrong view; I'll point it at the message title. The list's handling of that result probably needs a look in `HomeMsgActivity` too.

For the tests, I'm splitting the parent walk out of `inRow` into its own `near` helper, and `inRow` will delegate to it. Several steps start from a view I already hold rather than from text:
- the course-exam radio button next to the unfinished list;
- the delete icon in a message row, which is how I reach that row's item view.

I considered clicking the message row's text directly. The row is an item of a `PullToRefreshListView`, though, and item clicks only go through `performItemClick` on its refreshable `ListView`, with the position from `getPositionForView`. The delete confirmation is a dialog. I find "删除" inside the parent of "取消", so I hit the dialog's button rather than some other text that happens to match.

Robolectric doesn't deliver results back on its own. For the note editor and the message detail, I call `receiveResult` on the caller's shadow with the child's intent, result code and result intent. Then I wait for the list to reflect the edit or the read state.

The exam test should pin down:
- the unfinished list holds only unfinished exams, not finished ones or homework;
- switching to course exams swaps the content;
- an expired row's join button reads "已过期";
- tapping a course exam opens its page;
- the finished tab shows finished exams with the same label on `tv_join_go_on`.

Homework must exclude exams and surveys. Surveys and assessments must split by kind, and an assessment must open. The notes test edits one note through `TrainAddNotesEditActivity` and expects the new text to replace the old.

The messages test is the most telling. The unread tab shows "考试提醒" and "放假通知" but not the read one. Opening "考试提醒" fetches and shows its content. Deleting "放假通知" yields the "消息删除成功" toast. Afterwards the read tab holds "考试提醒" and "选课成功", and the unread tab keeps "私信" but neither of the other two. That checks the read-on-fetch behaviour, the returned id and the deletion together.